The share extension's cookbook-selection lambda is very hard to read or maintain. Its parameters, supertype and composer calls use opaque short names such as `b0_2`, `A_2`, `p2.y_2`, `f0.l_2`, and single-letter methods like `B()`, `R()`, `X(...)`, `L()` and `i0(...)`. A reader cannot tell that these are state holders, a navigation controller, a composer, or group and remember operations. The same names appear in the other screen lambdas. I want this class to use the standard Compose runtime, UI and navigation names, with no change to what it renders or which callbacks it remembers.

Today `ShareCookbookSelectionLambda` is a `Function2` over an opaque composer type. It holds two state fields and a nav controller typed with unclear names, and drives the composer through casts to `f0.p_2` and one-letter calls. The logic itself is plain Compose. It checks the skip guard on the low two bits of `changed`, then emits a box node with a measure policy, composition locals, a compound hash and a materialized modifier. Inside it sets up four remembered callbacks, each wrapped in a replace group and keyed on the view models or states it captures, and passes them to `ColumnLayout.render`. Finally it closes the node. None of that has to change. The only problem is that the names hide what it does.

I map each opaque symbol by the role it plays. `b0_2` is what gets passed to `changed(...)` and read as state, so it is `MutableState`. `f0.l_2` is `Composer`, and `p2.y_2` is `NavHostController`. `B()`/`R()` become `skipping`/`skipToGroupEnd()`. `X(key)` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `p(true)` closes the node started by `b0()`, so `b0()` becomes `startReusableNode()` and `p(true)` becomes `endNode()`. `i`/`g` become `changedInstance`/`changed`. `L()`/`i0` become `rememberedValue`/`updateRememberedValue`, and `f0.k_2.a` becomes `Composer.Empty`. `O` becomes `inserting`, `l`/`l0` become `createNode`/`useNode`, and `m()` becomes `currentCompositionLocalMap`. The `f0.b_2.y(setter, composer, value)` calls become `Updater(composer).set(value, setter)`, so I have to swap the argument order carefully, keeping the same `P0.j_2` setter for each value. The root modifier becomes a `Modifier` chain with `fillMaxWidth(1.0f)`, and `y0.G_2.a` becomes `RectangleShape`. The box comment says "full-size", so I should confirm the fill call matches what the old helper did.

I could instead add a thin wrapper over the old symbols, or only rename the locals and leave the types. Either way a reader would still need a translation table. Using the library names directly makes the skip guard, the replace groups and the remember blocks recognisable as ordinary Compose code. The cast `composer as Composer` becomes a no-op, but I keep `impl` so the body stays line-for-line comparable.

A few spots need care. `stateRef` becomes `Ref.ObjectRef`, but the body still reads `stateRef.a`. I need to check that this field access still resolves against the new type. The key hash now comes from `compositeKeyHashCode.hashCode()` and is compared against `rememberedValue()`. I need to confirm the comparison still triggers the hash setter under the same conditions. Some names stay opaque: `I.d_2.n`, `I.q_2.d`, `y0.n.d`, `P0.j_2.*` and `f1.o_2.o`. I leave them alone rather than guess their roles.

Other files use the same aliases. `ScreenContentLambda`, `GroceryListContent` and `CookbookScreenContent` need the same import and type swaps (`MutableState`, `Ref.ObjectRef`, `Composer`, `NavHostController`) so the constructors keep matching at their call sites. I update comments that mention `b0_2` so they name `MutableState`. I keep the group keys `-1989901604`, `-1989898853`, `-1989895626` and `-1989873175` unchanged.

A test should render the cookbook-selection screen inside a composition and check three things. First, the box and `ColumnLayout` content appear. Second, the select, remove, save and result callbacks keep the same identity across a recomposition where the view models and states are unchanged. Third, each callback is rebuilt when one of its keys changes, for example a new `saveViewModel` or a changed `selectionState`. It should also check the skip path: when `changed and 3` equals 2 and the composer is skipping, nothing is emitted.